Loading the materials of a cut column doesn't work end to end. The content-list request this class builds for a column is not the request type that the response listener and the rest of the networking layer expect. The request fields also use names the current event classes no longer have. Paging a column should return that column's real items and report whether another page exists. Retries and forced-network loads should still take effect. The single-material query and the top-column query need to be consistent with the same event shape, so that all three material requests behave alike.

Right now the column-content path builds a ChildColumnEvent. It sets requestType to 1003 when forceNetwork is set and 1001 otherwise, passes the caller's offset, fixes count at 20, turns on useCache and leaves extra empty. It then submits this through a ChildColumnRequest wired to a MaterialsCutCallback. The listener side, MaterialsListener, casts the incoming event to ColumnContentListRequest. On a retry it sets `type` to 1003 on that event and resubmits it. So the event this class sends and the event the listener works with are different classes. The response side is being reworked as well: BaseRequest will parse JSON into the concrete response class, and the listener will read contentList and hasNextPage rather than building an empty list. That only helps if the request that goes out is the column-content one whose response carries those fields.

I'll switch the content path to ColumnContentListRequest and submit it through the request class in the same columncontent package. That request class is also named CutColumnListRequest. The top-column path keeps its own CutColumnListRequest, now imported from cut.column next to CutColumnListEvent instead of from columnlist. Because both classes share a name, I'll import the cut.column one and write the columncontent one fully qualified at its single use. I could keep ChildColumnEvent and copy fields across in the callback, but that would keep two shapes for one request alive. It would also break the listener's retry, which changes `type` on the very event object it resubmits.

The event classes now use `type` and `cacheable` instead of `requestType` and `useCache`. The empty `extra` becomes an empty `groupId`. I'll make the same renames in downloadById's MaterialsQueryEvent, which keeps type 1003 and caching on. I'll also make them in the top-column CutColumnListEvent, which stays at type 1001 with caching on. None of the values change: 1003 versus 1001 for forceNetwork, 1001 for top columns, 1003 for queries by id, and a page size of 20 that ignores whatever the request holds. The imports also take in the local material record class, which the rest of the file probably needs. I still need to check that MaterialsCutCallback accepts the new event type in its constructor and that nothing else still builds ChildColumnEvent.

A test should submit a column-content request with forceNetwork on and off and check that `type` is 1003 and 1001 respectively. It should also check that the offset passes through, count is 20, cacheable is true and groupId is empty. The top-column request should carry type 1001, and a query by id should carry 1003. Given a canned response, the listener should deliver the parsed contentList, with the has-more flag true exactly when hasNextPage is nonzero. A retry should resubmit the same event with `type` set to 1003.